The delete-all-keys test in ShowKeysActivityTest opens the key list before storing a key. It never confirms that the key appeared, so it could pass without the delete removing anything. It should start from a visible, non-empty list and end with the empty-list text showing.

Today deleteAllKeysFromMenuEmptiesKeyring opens ShowKeysActivity first and only then stores a key through JBKeyStore.storeKey. The list is probably populated when the activity starts, so it may never have contained that key. The final check that the ListView count is 0 would then hold whether or not the menu's delete did anything. The same goes for the assertNull on getEncryptionKey, as far as the list is concerned. The test proves little about what the user sees.

I'll store the key before calling open(), then idle the main looper so any loading finishes. Before acting, I assert that the list has a positive count and that the empty_txt view is not shown. Then I click menu_delete_keys, confirm with the positive button and idle. After that, beyond the count of 0, I assert that empty_txt is shown. Checking isShown rather than visibility alone follows the spirit of the new Tap helper used in other tests: assert what a user actually sees. This pins the empty-state text as appearing only when there are no keys.